The VIN lookup loops in the load-scan activities call each load item `ssd`, a name that tells a reader nothing. Give the loop variable a name that plainly says it is a load item, so the lookups are easier to read. Behaviour should not change.

Each of these lookup methods loops over the current load info's LoadItems. When the VIN matches and DeckOrder is non-empty, it parses DeckOrder as an int. In LoadScanActivity, both sides of the VIN compare are upper-cased and the loop breaks with the parsed value. The loop variable is named `ssd`, which is unclear and does not say what it holds. I rename it to `loadItem` everywhere it appears in the loop. That matches the element type and makes the VIN and DeckOrder accesses obvious. It is a pure rename with no logic change.

The same loop with the same `ssd` name is in TestLoadScanActivity and NewLoadScanActivity. I rename it there too so all three stay consistent. I leave their equalsIgnoreCase comparisons, the break in TestLoadScanActivity and the early return in NewLoadScanActivity as they are. No new test is needed, since the method results for matching, missing and empty-deck-order VINs must stay identical. Compiling all three files is the check that I caught every use.